The app-link test for a site URL drives the entry activity directly, so it passes even when the manifest does not route that link to the app. The test should also prove that a browsable VIEW intent for the site URL resolves to the app's chooser activity. Without that, a broken or missing intent filter would go unnoticed.

Today siteLinkOpensTheApp takes the link "https://shop.example/ads/12", hands it to the open helper with ACTION_VIEW and then checks that the next started activity is SafeLauncherActivity carrying the same data. The entry activity is launched by hand, so the test never looks at the manifest. If the intent filter for this host or path were dropped or mistyped, the test would still pass even though Android would never send the link to the app.

So before the existing launch checks, I build the same ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends, and ask the application's PackageManager for matching activities through queryIntentActivities. I assert that one of them has AppLinkChooserActivity's class name, with a message saying the manifest routes the link to the app. I check whether any handler matches rather than insisting on a single one, so other handlers don't make the test fail. This needs RuntimeEnvironment and ResolveInfo imported. The launcher assertions after it stay as they are, so the test covers both the routing and the forwarding.